On the all-invoices list, the drop select's back and search buttons do nothing, because only a tap on the select is handled, and that tap opens the filter. Back should close the screen and search should open invoice search, the same way the other sales list screens behave. A tap on the select should still open the filter.

Right now InvoiceAllActivity passes setListener a plain lambda that calls viewModel.showFilter(). That lambda only covers the drop tap, so OnClickBackButton and OnClickFirstButton have nothing to run. DropSelectClickHandler already routes back and search per screen by a kind number, and this activity's branch is kind 8. The sibling list screens, OutstandingAllActivity with kind 10 and SalesHomeListActivity with kind 7, are being moved to the same shared listener. That listener takes the host and kind, and it still lets a screen keep its own drop action. I'll wrap the existing showFilter call as onDrop, so the filter behaviour stays exactly as it is, and I won't copy per-screen overrides into the activity.

The listener needs its owner set before any click. setListener on DropSelectWithButtonNewUi assigns the owner when it receives the listener, so creating the wrapper inline is enough. I'll leave a short comment that points to kind 8 in DropSelectClickHandler. I still need to check that kind 8's back and search branches actually cast the host to InvoiceAllActivity. A test should confirm three things: back finishes the activity, search starts the search screen, and a drop tap still calls showFilter.